WolfDownloader's HTTP status checks compare the response code against the bare numbers 200 and 206. A reader has to recall what those numbers mean. Checks that name their meaning directly (plain OK versus partial content) are wanted, with no change in how downloads behave.

The downloader probes the server first. It accepts a 200 or 206 response, otherwise throws an IOException carrying the code, and treats the transfer as ranged only when the response is 206 and the content length is non-negative. From that it chooses the thread count. Each worker then expects 206 when ranged and 200 when not. These literals carry the whole ranged-versus-whole-file decision, so I want them to read as what they mean. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL. Those are already in reach through the connection type this class uses, so I prefer them over adding private constants of my own.

Both are compile-time constants equal to the old values. Every comparison, the ternary in the worker check, and the "HTTP " + code message therefore behave exactly as before. The total >= 0 guard and the threadNum logic are untouched. Nothing else has to change. Existing tests should still pass: a 206 with a known length goes ranged, a 200 falls back to one stream, and any other code throws.